UiHelper's public helpers carry an unclear trailing "2" in their names: requestPermissions2, getColor2 and getString2. Callers across adapters and view models have to use these odd names, which read like leftovers and make the API harder to find. They should be callable as requestPermissions, getColor and getString, with behaviour unchanged.

Today UiHelper exposes requestPermissions2, which checks permissions for an Activity or Fragment target. It returns true only when every permission is already granted, and otherwise starts a request or a prompt whose result comes back under requestCode. It also exposes getColor2 and getString2, which just read from getAppContext().getResources(). Nothing about the behaviour is wrong. The names are simply unclear, and the "2" suffix suggests a second variant that doesn't exist. I'm renaming them rather than adding plain-named wrappers beside them, because keeping two names for the same thing would repeat the same confusion. All three are static, so the new names don't collide with anything inherited. Any instance call to getColor or getString elsewhere resolves through the object's own class, not through UiHelper.

Every call site has to move in the same change or the build breaks. That covers showUploadMessage inside UiHelper itself, plus ReceiveTaskAdapter, ArriveListEditViewModel, SendListEditViewModel, SendAddViewModel, SendEditViewModel, and probably more files that I still need to search for. The rename should leave behaviour identical. A test would pin that the old names are gone, that the code still compiles, and that getColor and getString return the same resource values as before.